The listener that loads business details once the auth token is ready refers to types and members with unclear names, such as k_2, p0.C0, o.l.d.m.g with its field a, and a call H. These probably no longer resolve against the Gson, Firebase Auth and Retrofit libraries the project builds with, and they make the code hard to read. The listener should use those libraries' own APIs and be typed to the token result it receives. Its behaviour stays the same: it parses the cached "UserData", sends the token and user_id, and hands the response to the existing callback.

Today onComplete takes a raw Task. It does nothing unless the task succeeded and the fragment still has a context. Otherwise it shows the loader, reads "UserData" and parses it with an unclear k_2 object's e method. It casts the result through o.l.c.b.p0.C0, puts user_id into the params and gets the service from ApiClient.INSTANCE.getApi(). It then casts the task result to o.l.d.m.g, reads its field a as the token, checks the token is non-null and calls H with an UploadBrandCallback. Any exception is caught and printed. None of these names says what it does, and they probably do not match the real library types.

I'll make the listener implement OnCompleteListener<GetTokenResult> and take Task<GetTokenResult>. I'll parse with new Gson().fromJson and read the token through GetTokenResult.getToken(). The request goes through Retrofit's enqueue, and the service comes from ApiClient.INSTANCE.getApiService(). I'm keeping the cast through com.google.gson.internal.Primitives.wrap(...).cast(...) even though it is redundant for a model class. That keeps the logic identical, and nobody has to re-verify behaviour in a change that is only about naming. I could simplify the explicit cast of getResult() now that the task is typed, but that can wait.

The same rewrite applies to UserTokenCompleteListener, FollowTokenListener and MyFrameTokenListener. They use the same unclear helpers, and their k_2.f and k_2.c calls map to Intrinsics.checkNotNullParameter and checkNotNull. I still need to check that ApiClient exposes getApiService and that the ApiService methods return Retrofit Call objects, so that enqueue compiles. The callbacks also need a look, to confirm they implement the matching Callback type.

Edge cases keep their current behaviour. If "UserData" is absent, the code fails when it reads user_id; if it is unparsable, it fails while parsing; and a null token fails at checkNotNull. Both fall into the existing catch. A test should pin down three things. With a successful task and stored UserData, getBusinessDetails receives the token from getToken() and the user_id from UserData, and the call is enqueued with an UploadBrandCallback. A failed task sends no request. A fragment without a context sends no request either.